The MVP dialog fragment base class passes its lifecycle callbacks to its delegate through methods with single-letter names (g, b, e, c, a). From the code alone you cannot tell which delegate step each callback triggers, so a miswired call is easy to miss. Each callback should reach the delegate method named for that same lifecycle event, so the wiring can be checked by reading it.

Right now onActivityCreated calls getMvpDelegate().g(savedInstanceState), onCreate calls b(savedInstanceState), onDestroyView calls e(), onSaveInstanceState calls c(outState), and onStop calls a(). The letter names carry no meaning, and it is unclear why the delegate is addressed this way. The fix is to call the delegate's lifecycle-named methods: onActivityCreated, onCreate, onDestroyView, onSaveInstanceState and onStop, each with the same argument as before. I could leave the letters and add comments, but that keeps the mapping unverifiable. Matching names let a reader catch a wrong pairing, since a bundle-taking callback that lands on a differently named method is plain to see. In each override, super still runs before the delegate call, and the delegate still gets the same Bundle.

I still need to check the delegate type that getMvpDelegate() returns. It must declare these named methods with matching signatures. Otherwise that interface and its implementation have to change along with this class. The sibling base classes for activities and plain fragments probably call the delegate the same way and need the same treatment. A test should use a recording fake delegate and drive the dialog fragment through its lifecycle. It should check that each callback hits exactly the delegate method of the same name, and that savedInstanceState and outState arrive unchanged.